The fence edit screen crashes when a fence's stored radius is not one of the four the radio buttons offer. In that case no button is checked, and both drawing the fence circle and saving fail instead of using the fence's own radius. The screen should open, draw and save such a fence with its current radius until the user picks another one.

Two smaller problems need fixing too. After the first lookup, the address is no longer refreshed as the map is dragged step by step. The screen's map view is also not released when the screen closes.

Two places compute the radius in the same way: the code that draws the circle overlay and the submit path that fills the `radius` field. Each takes `group.getCheckedRadioButtonId()`, finds that view, and uses its `indexOfChild` position to index `fenceRange`. `mapRadius2RadioButtonId` returns 0 for any radius other than the four it knows, so no button gets checked. The lookup then yields an index of -1, and indexing `fenceRange` with it throws. A fence created elsewhere with a different radius therefore cannot be viewed or edited here.

The simplest fix keeps the index lookup and treats a negative index as "no choice yet", falling back to `fence.radius` in both places. Snapping the odd radius to the nearest button would be another option, but it would silently change the user's fence just because they opened it, so I avoid it. The comments on the array order and on `mapRadius2RadioButtonId` should say that an unchecked group is now a valid state, not a precondition. Once a button is checked, behaviour is the same as today.

The map-move handler compares `newCenter` with `oldCenter` in screen pixels and reverse-geocodes only when either delta exceeds 120. `oldCenter` is never reassigned in this code, so every later move is measured from the original centre. A series of small drags then either never triggers a lookup or keeps triggering one for every move once the total distance passes the threshold. I will set `oldCenter` to `newCenter` on each lookup, in both the null branch and the threshold branch, so each move is measured from the centre of the last lookup. I still need to check where `oldCenter` is first set so this does not conflict with it. Separately, `onDestroy` clears overlays and destroys `mFenceOverlay` but never calls `mMapView.destroy()`, so I add that before `super.onDestroy()`.

Tests should open a fence whose radius matches no button and check three things: the activity starts without throwing, the drawn circle uses the stored radius, and submitting without a selection sends that same radius. Checking a button afterwards should switch to its value. For the map, two successive moves that each stay under 120 pixels from the last lookup should not trigger a lookup. A move more than 120 pixels past the last lookup should trigger exactly one.